The app's auth API client can sign users in and out, but it has no way to create an account or to ask the server to send the email verification code again. The sign-up screens need both so new users can register and confirm their address.

Today AuthApi covers login, logout and the password-reset calls with email codes. Nothing in it reaches the server's registration endpoint, and nothing asks for the verification code to be resent. The shared auth view model's register flow has nothing to call. That flow posts a RegisterRequest with first name, last name, email, an optional password and a null captcha token. I'm adding register, posting RegisterRequest to "auth/register", and resendEmailCode, posting the existing EmailRequest to "auth/email/resend-code". Both return NetworkResult<MessageResponse>, like the other message-style endpoints, so callers handle the result the same way as the others.

Reusing EmailRequest for the resend avoids a new body type that would only carry one field. The view model sends a null or blank password so the server can check the other fields first, and the request type has to allow that. A test should check the paths, the serialized request bodies, and that a Failure result passes through instead of throwing.